Several local variables and parameters in CurrentPlaceActivity have numbered or misspelled names that say nothing about what they hold: intent1, animator1, distanc2, fence2, latLng2, latLng1, and a parameter in upper case called RatingCount. The same kind of naming appears in other screens and fragments. This makes the map, animation and geofence code harder to read and review, and easy to misread when two similar names sit side by side. These names should become clear and conventional. Behaviour must stay exactly the same, including the intent extras, the animations and the geofence registration.

CurrentPlaceActivity works, but its locals read like leftovers. startMobileRecord builds intent1 even though there is no second intent. The start-recording method runs animator for one view and then animator1 for ll_record, and the distance for ll_record is stored in distanc2, which is misspelled and carries a stray number. The stop-recording method repeats animator1. In the fence-loading code the last-location fence is held in fence2 and latLng2. addGeoFence takes a latLng parameter and stores the converted result in latLng1, so two nearly identical names hold different coordinate systems. That is the easiest place to pass the wrong one to drawCircle or boundsBuilder.include. The rating callback getCurrentState also has a parameter named RatingCount, which looks like a type.

I want names that say what the value is. In startMobileRecord intent1 becomes intent. For ll_record I pick recordDistance and recordAnimator rather than animator2, because animator already exists in the same method and a second numbered name would repeat the problem. In addGeoFence the GPS-converted value becomes converted. That keeps the incoming latLng parameter as is and makes it plain that the circle, the bounds and centerPoint all use the converted point. fence2 and latLng2 become fence and latLng. I still have to check that no other local with those names is in scope in that branch, because a clash would not compile. RatingCount becomes ratingCount. It is only a parameter name of an override, so the interface it implements does not care.

I am not changing behaviour. The "id" extra is still sent as the string "" + sportId. The comment next to it notes that the camera info screen gets placeId as an int under the same key. That mismatch is worth a separate look, but it is outside a rename. The animation durations of 500, the translationY values, the location-style switch and the try/catch in addGeoFence all stay as they are.

The same cleanup is worth doing across the project in one pass, so the style stays consistent. In TabRecordFragment, place1 in the marker loop can become place. In MobileRecordActivity the listener parameters p0 can become animation, latLng1 in the flag-4 branch can become latLng, and the exception edx can become e. In HomeTabMotoFragment, context2 and rootView2 can become attachedContext and rootView, and the comment in onDismiss that names the field has to be updated too. Before renaming any field to rootView or any local to latLng, I need to check it does not shadow a field in a superclass such as BaseFragment, or another variable in the same scope. Where a plain name is already taken, I use a more specific one.

Since this is purely a rename, the compiler catches most mistakes. The real risks are shadowing and a swapped argument. The spot to re-read carefully is addGeoFence, to confirm that converted, not the raw latLng, reaches drawCircle and boundsBuilder.include as before.

For testing, behaviour is what needs to hold. Starting mobile recording should still open LocationRecordActivity with the "id" extra as a string. The record panel should still slide up by its own height and back to 0. Fences should still be drawn and included in the bounds at the converted position. getCurrentState should still return full, half or empty for the same rating and position. For example, with rating 3.5, positions 2, 3 and 4 should give full, half and empty.